When a hot deployment wait is cancelled, the cancellation error sometimes names the wrong package, or is missed or raised wrongly, because the outcome is read after the lock is released while other threads may still change it. Separately, asking whether a path belongs to a deployment fails with a null pointer error when no deployment is active. Both should behave reliably.

The wait loop decides under `lock` whether to stop: if `isCancel` or `isTimeOut` is set, it marks the state CANCELLED, notifies waiters and ends. After the loop, though, it checks `isCancel` again and builds the error message from `pkgName`, both outside the lock. By then another thread may have reset `isCancel` or started a new deployment that changed `pkgName`. The exception then probably names the wrong package or is not thrown at all. I want to capture the decision at the moment it is made: inside the synchronized block I record the cancelled package name, or null if the stop came from a timeout, and after the loop I throw based only on that local. This keeps the lock short and avoids widening it around the exception. The timeout check after the loop is left alone.

`containsPath` dereferences `ftpPaths`, which the comment says is null when nothing is deploying, so it throws instead of answering false. A null guard inside the existing synchronized block fixes that. Tests should confirm that cancelling reports the package that was being waited on, and that `containsPath` returns false with no active deployment.